A top-up with a role name outside ASCII, such as "龍騎士", goes wrong. The SDK's MD5 helper hashes each character as a single byte, so the digest differs from the MD5 of the text's UTF-8 bytes. Every hash the SDK makes should use UTF-8, so non-ASCII names work like ASCII ones.

Right now UtilityClass.MD5 passes the Java string straight to PrinoDorANELogin.MD5, which, as its comment says, hashes one byte per character. Characters above the single-byte range therefore can't come out as their UTF-8 bytes. md5EncodeUTF8 already handles this: it first turns the string's UTF-8 bytes into an ISO-8859-1 string, so each byte becomes one character. But only callers that chose md5EncodeUTF8 get that. Any path through plain MD5, probably including the top-up signing that carries the role name, produces a digest that probably won't match the server's.

I could hunt down every call site and switch it to md5EncodeUTF8. It is simpler and less fragile to put the conversion inside MD5 and have md5EncodeUTF8 just delegate to it. I keep its throws clause so existing callers still compile. Pure ASCII hashes stay the same because UTF-8 and single-byte encodings agree there. Characters from 0x80 to 0xFF will hash differently than before, so any stored hash of such text needs a look. Tests should check that MD5("4646龍騎士") matches a UTF-8 MD5, and that a top-up with role "龍騎士" succeeds and that the role appears in Roleslist.